When a property of a document changes, nothing outside the document is told, so views and other parts of the app that show those values can go stale. Code in a context should be able to follow property changes of that context's documents as they happen.

Today AppContext holds per-context collaborators such as the Controller, UploadPreferences and CaseRegistry, each built once as a final field and exposed through a getter like getCases(). There is no place where listeners of document property changes can live, so a PropertyHolder has nowhere to report a new value. I want each context to own one registry of listeners, built with the context and reached through a getter, matching how the case registry is handled. A static global list is the other obvious option, but it would mix listeners across contexts, and tying them to the context keeps them scoped.

The new registry file is its own class. It uses a copy-on-write list, so firing while a listener registers is tolerated, and it skips duplicate registration. PropertyHolder's default firePropertyChanged looks up AppContext.getInstance() and does nothing when that returns null, which covers code running with no context. A test should register a listener, fire a change on a holder, and check that the listener gets the source, property and value exactly once even if it was registered twice.